When the agent jar sits in a directory whose path contains a space, or another character that gets percent-encoded in a URL, the agent cannot read its own Implementation-Version from the jar manifest. Starting from such an install location should work just like starting from any other path.

JarManifestHelper takes the class's resource URL string, strips the "jar:file:" prefix, cuts at the last '!', and passes the remainder straight to new File(...). That remainder is still URL-encoded, so a directory like "agent home" arrives as "agent%20home". The File points at a path that does not exist, and getManifest fails. I want to decode the path before building the File. Converting the URL to a URI and then to a path would be cleaner in principle, but a jar: URL is not hierarchical, and the code already works on the string. So I keep the substring logic and run it through URLDecoder.decode with UTF-8.

URLDecoder is meant for form data and turns '+' into a space. A literal '+' in a real file path would be corrupted, so I first replace '+' with "%2B" so that it decodes back to '+'. The UTF-8 overload throws UnsupportedEncodingException, which the method's existing IOException should probably cover, but that needs a check. For testing, the integration test should copy the agent directory into a folder named "agent home", launch with -javaagent pointing there, and assert that the policy is applied and the example finishes. That means runMain has to take the agent jar path as a parameter instead of always using AGENT_JAR.